Several Robolectric test classes capture the navigation events that screens post. AccountTest, ApplyVerfiedTest and VerifiedActivityTest each do this with their own copy of the same setup. Each one keeps a list of paths and has an EventBus subscriber method. Each one registers itself in a before hook and unregisters itself in an after hook. This duplication makes new tests tedious to write, and a forgotten unregister can leak a subscriber into later tests. I want a single reusable way for a test class to collect the posted navigation paths, which each test then checks. The tests should keep asserting the same paths as they do today.

Today AccountTest holds a private List<String> called events. It has an @Subscribe method onNav(NavRequest) that appends request.path to the list. A @Before method registers the test instance on EventBus.getDefault(), and the @After method unregister() removes it again. That same @After also resets UMShareAPI's installed platforms. ApplyVerfiedTest and VerifiedActivityTest carry a near-identical block, with its own @Before and @After pairs that only register and unregister. The assertions then either check the order of the whole list with toString() or test membership with contains().

The need is plain duplication, tied to a lifecycle that is easy to get wrong. I could pull the block into a shared base class. But these tests already use @Rule for ServerRule, so a JUnit rule fits the existing style better and avoids tying the classes to one inheritance chain. I'll add a NavEvents rule in the testing package. It registers a subscriber before each test and unregisters it afterwards, even when the test fails. It exposes the collected paths as a public field, paths. Each test class then declares @Rule public NavEvents events.

The assertions become events.paths.toString() and events.paths.contains(...). Keeping paths as a List keeps the "[login, reLoad, refreshH5, reLoadCommunity]" and "[SELECTEDTAG, login]" string comparisons working unchanged. In AccountTest the @After unregister() method has to stay, because it still resets the UMShareAPI platform flags. Only its EventBus line goes. Once the subscriber lives in the rule, AccountTest can drop the @Before import and the EventBus, Subscribe, ArrayList, List and NavRequest imports. The other two classes lose their @Before and @After methods entirely, along with those imports.

There are a few edge cases to handle. The rule has to unregister in a finally-style path, so that a failing test does not leave a subscriber on the default bus for the next test. The paths list must be fresh for each test. Since JUnit builds a new test instance, and so a new rule, per method, this probably holds, but I should create the list inside the rule instance rather than make it static. EventBus rejects registering an object with no @Subscribe methods, so the object the rule registers must carry the NavRequest handler itself. There may also be an ordering concern between ServerRule and NavEvents. Navigation posts only happen during the test body, so the order should not matter.

The existing tests are the real check. The login flow should still record exactly the four paths in order. The tag selection flow should record SELECTEDTAG and then login. The verified submissions should still record "verified". If any test shows an empty or shared list, the rule's lifecycle is wrong. I should also scan for other test classes that still hand-roll the same subscriber so they can move over too.